In the VTB OTP popup, two things go wrong. When registration returns an empty result, the app crashes instead of showing the post-registration popup. When OTP confirmation fails, the resend button can stay disabled, so the user can't request a new code. Both should be handled gracefully.

In VtbOtpPopupPresenter, the success callback of the register flow calls optional.get() on the Optional<Long> before passing it to showPopupAfterRegisterVTB. An empty Optional makes get() throw from inside the subscriber instead of reaching the view. I'll switch to optional.orElse(null), so an absent value is passed on as null. That way the popup still opens and the view decides what to show without an id. The parameter type of showPopupAfterRegisterVTB still needs a check that it accepts null, probably as a nullable Long.

In the confirm flow's error handler, the loader is hidden, errorHandler.onError is called and enableInput(true) runs. The resend button keeps whatever state it had at subscribe, which is the stale comment's own admission. Since the user may need a fresh code after a failure, I'll also call enableResendButton(true) and update the comment. The sibling presenter has the same two spots and needs the same edits. Tests should pin down that an empty Optional reaches showPopupAfterRegisterVTB(null) without a crash, and that a failing confirm re-enables both the input and the resend button.